The clock-status methods in DateSampleDemo, printClockStatusOne through Six, misclassify the clock's behaviour. Each method records a baseline millisecond reading and then calls System.currentTimeMillis() again for every comparison. As a result, the "less than" test and the "equal" test can look at different moments. The message printed then does not describe a single observation: the clock can tick between the two checks, and a backward wall-clock step can be missed or mislabelled. Each method should compare exactly one later reading against the baseline, so the outcome it reports is consistent. The same pattern in the other sample classes needs the same treatment.

Right now every printClockStatus method stores `then` from System.currentTimeMillis() and then calls currentTimeMillis() fresh in the `<` condition and again in the `==` condition. When the first call is not below `then`, the else-if fetches a second, later value. A tick can happen in between, so the method may skip "Time stood still!" even though the value the first check saw equalled `then`. It can also land in the final branch based on a value that no single check examined. The wall-clock caveat in the leading comment makes this worse. A backward step between the second and third reads can produce a third value that is lower again and falls into "Ok, time still moving forward", which is misleading.

The fix is to take one reading, `nowMillis`, right after the baseline and compare it in both conditions. I keep it `final` to match the style of `then` in this class. The three branches then partition the outcomes of a single comparison: strictly before, equal, or after. I considered switching to System.nanoTime(), since it is monotonic. That would make the "time travelling" branch unreachable and change what these demos are meant to illustrate, which is wall-clock behaviour, so I keep currentTimeMillis.

On edge cases, equality is now the common result on a fast machine or a coarse clock tick, and that is intended. A backward system-clock step between the baseline and `nowMillis` is now the only path to the first message. The messages themselves stay unchanged. The same edit applies to each of the six methods here. The sibling classes need it as well, including TimeSamples, FailureDemo, MixedSamples, TimeChecks, ClockWatcher, ThrowingHelper and GreetSuite. Several of their comments currently say each comparison reads the clock separately, so those comments have to be rewritten to describe one shared reading, or they become false. This class's leading comment only notes that the wall clock can move backwards, which stays true.

A test should pin down that exactly one message is printed per call and that it agrees with a single comparison. The cleanest way is to inject or stub the time source so the baseline and the one later reading are controlled. Equal values must print "Time stood still!", a smaller later value must print the time-travelling line, and a larger one must print the forward message. The test should also confirm the clock is read only twice per method.